Several places in the activity helper pass bare integers to Android APIs: the toast duration, the Up/home menu item id, the root content view id, SDK version checks, the dimension unit, the package-info flag and the push notification defaults. Nobody can tell what 16908332 or 4 means without looking it up, and a wrong number would go unnoticed. The same kind of literal appears in other classes too. I want every one of these calls to use the platform's named value instead. The app must behave exactly as it does now; only readability should change.

Today `ActivityDelegate` talks to the framework with raw numbers. `tryFinish` shows its toast with duration 0. `onOptionsItemSelected` switches on 16908332 to catch the action bar's home button. `getRootBitmap` finds its view with id 16908290. The two SDK checks compare `Build.VERSION.SDK_INT` against 8. The screen-size helper passes unit 1 to `TypedValue.applyDimension`, the shortcut lookup passes flag 128 to `getApplicationInfo`, and the JPush setup sets `notificationDefaults` to 4 on one builder and 1 on the other. Each is a valid value, but a reader has to decode it by hand.

The fix is to use the constants the framework already names, with the same values. Duration 0 becomes `Toast.LENGTH_SHORT`, 16908332 becomes `android.R.id.home`, 16908290 becomes `android.R.id.content`, version 8 becomes `Build.VERSION_CODES.FROYO`, unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, flag 128 becomes `PackageManager.GET_META_DATA`, and the notification defaults become `Notification.DEFAULT_LIGHTS` (4) and `Notification.DEFAULT_SOUND` (1). These are compile-time constants, so the compiled values do not change. I could add private constants on the class with my own names, but that just adds a second name for something the platform already names. A comment beside each literal would also go stale. Using the real symbols lets the IDE and lint check them.

Some details need care. The class already uses the app's own `R` for `R.string.support_version`, so I have to write the framework ids as `android.R.id.home` and `android.R.id.content` in full, or they would resolve against the wrong class. `Notification` is not imported yet, so I need to add `android.app.Notification`. `Toast`, `TypedValue`, `PackageManager` and `Build` are already in use here, so they need nothing new. The 128 flag is `GET_META_DATA` even though only the label is read. I keep that flag rather than switching to 0, because that would change what the call asks for, and this task is only about renaming.

The two notification values are worth checking twice, because they are the easiest to swap. Builder 1 gets lights and builder 2 gets sound, and that mapping has to stay exactly as it is. The `FROYO` comparison stays a strict less-than in both places: the `support_version` alert and the choice between the old and new launcher favorites URI. That keeps API 8 itself on the same branch as before.

The same cleanup belongs in the other classes that do this. `CopyClickListener` compares against 11, which is `HONEYCOMB`. `SinaAuthListener` uses toast duration 0. `ZhiXinLuActivity` and the `var`/`setvar`/`rmvar` family in `ZhiXinLuApplication` open preferences with mode 0, which is `MODE_PRIVATE`. `BirthDateSetListener` sets `Calendar` fields 1, 2, 5, 11 and 12, which are `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The `confirm` dialog uses -1 and -2, which are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Its doc comment explains those numbers, so that sentence can go once the code names them. Other parts of the project may hold more literals like these and still need a look.

Since nothing is meant to behave differently, the test should pin down that sameness. The useful checks are that back still needs a second press within two seconds to finish, that the home button still calls `onBackPressed`, that the root bitmap is still taken from the content view, and that the two push builders still carry lights and sound respectively. A small unit check that each named constant equals the old literal would catch a mistaken substitution cheaply.